In the account task flow code, several helper types have vague names: an account provider cast, a generic error-details builder, a generic flow result and its builder, and a "starter" for pending flow steps. Readers can't tell that these are specific to flow steps, and the generic names may collide with similarly named types elsewhere. Rename them so each name says what it holds or does, with no change in behaviour.

Right now `AccountTaskFunction` casts `checker.accountProvider` to `AccountProvider` before calling `getAccount()` for the consent check. In the branch where `flow == null`, it builds an `ErrorDetails` through `ErrorDetailsBuilder` with code 20 and attempt 0 and logs it. It then builds a `FlowResult` via `FlowResultBuilder`, setting complete from `restricted`, the pending steps to `pfk.o(pending)` only when restricted (otherwise `pix.a`), and steps to `FlowStep.of(14, 21)`. It stores that result on the `ool` outcome. Elsewhere it constructs a `FlowStarter(pending, restricted)`. None of these names say they are about flow steps. "Starter" is also misleading: the object works through pending steps, it doesn't just kick something off.

I'm doing a pure rename and leaving logic alone. The cast becomes `AccountSupplier`, which matches the `getAccount()` shape. The error details become `FlowErrorDetails` with a nested `Builder`. The result becomes `FlowStepsResult` with a nested `Builder`, so a builder can't drift apart from the type it builds. The runner becomes `FlowStepRunner`. I'm keeping the same fields and setters (`code`, `setAttempt`, `setComplete`, `setPendingSteps`, `setSteps`), so every value written stays the same. The type declarations in their own files have to be renamed too, along with every other reference; I still need to search the project for uses beyond this file, including any code that reads `outcome.a` as the old result type. Tests should confirm that the null-flow path still logs code 20 and still yields the same complete flag, pending steps and step list for both restricted and unrestricted requests.